The template management screen offers no way to see a single template in detail, and there is no way to save a new order for the templates. Users want to tap a template under the "all tasks" view and see its title, group, description and attribute rewards. When they rearrange templates, that order should be sent to the server and kept.

The view model already wraps each call in launchUIWithResult, with an optional loading callback and a fallback error text of "发生错误". getTaskTemplateList takes a group id, and "0" probably means every template. I'd rather not add a detail endpoint. Instead, the detail lookup fetches the list under "0" and picks the entry whose id matches. If the reply is null or no item matches, it calls onFail with "模版不存在" rather than staying silent. This relies on that list returning every template in one reply; if it is paged, a template further down would be reported as missing, so that still needs a look. The lookup also downloads the whole list to show one item, which I accept for now.

For ordering, I send the templates' ids in array order as {"ids": [...]} to a new sort call on the Api interface, using the same error handling as the other calls. Null ids are passed through as they are, and an empty array sends an empty list. Around this, the activity needs a detail screen, and tapping a template opens it only under "0". Tests should pin down three things: the detail lookup returns the matching template, it fails with the missing-template message when there is no match, and the sort body keeps the given order.